RequestNetwork has two near-identical private helpers for handing a response to the listener: one for success and one for failure. Each has its own null check, main-thread post and check that the calling screen is still alive. Merge them so this delivery logic lives in one place and the two paths cannot drift apart. Callers should see no change in behaviour.

Today deliverSuccess and deliverFailure repeat the same body. Each returns early when the listener is null, posts a Runnable to mainHandler(), and inside it returns if isGone(context) is true. The only difference is the last call: onSuccess(tag, data) or onFaild(tag, msg). Any future fix to the lifecycle check or the posting would have to be made twice. I keep both method names and signatures so the call sites elsewhere in the class stay as they are. Each one just forwards to a single private deliver method that takes a boolean ok and picks the callback inside the Runnable. I could have passed in a small callback object instead, but a boolean is simpler for two outcomes and needs no extra type. The final modifiers move onto deliver's parameters, since the Runnable captures them there.

The listener interface, including the unclear spelling onFaild, stays untouched because outside implementers probably depend on it. A test should cover four things. A null listener does nothing. Success reaches onSuccess and failure reaches onFaild, both on the main thread, with the tag and text passed through unchanged. When isGone returns true, neither callback fires.